The v2 home screen still opens the old v1 create-event form, both from showTabs and when the event tab is picked. The take-me-in map does the same when an info window is dismissed. The v2 create-event form already exists, and it is the form that attaches the user's photos to the saved event. Users should land on the v2 form from these v2 screens so they get the current form and its behaviour.

In HomeActivity, both showTabs and the Tab.EVENT branch call the v1 CreateEventActivity from features.event.presentation.creation. They pass start(this, null, null, null, 0, null). MapLayoutActivity's onInfoWindowDismissed makes the same call. The v2 CreateEventActivity in features_v2.profile.presentation.events.creation has the same simple name. Its class doc still says its launch_mode extra is the one the v1 form's start() writes, so today it is reachable only through an intent built by hand. I am giving the v2 form its own static start(context, eventId, launchMode). It puts "event_id" and "launch_mode" on the intent, so callers don't have to reproduce the v1 signature or its extra names. Because the class names match, each caller only needs its import repointed and its call shortened to start(this, null, 0). eventId stays null for a new event, and launchMode 0 keeps the advanced settings openable from their text.

The v1 class probably still has other callers, so I leave it alone here. The test should start from the v2 home with the event tab selected and from the map. It should check that the next started activity's component is the v2 CreateEventActivity, then build that activity from that exact intent and fill and submit the form.